Once the trends list reaches its end and shows the "no more" footer, more scrolling still fires further load-more requests for pages beyond the end. The list should stop paging after an empty page until the user refreshes, and a refresh should make paging work again. The same problem exists in the other paged lists (follow, access, recommend, rank) and should be fixed there too.

The scroll listener in TrendsListFragment calls onLoadMore only when isLoadingMore is false, and then sets the flag. On success, the load-more callback clears the flag whether the page has data or is empty. On an empty page it also calls stopMore and shows the no-more footer. Because the flag goes back to false, the next scroll event requests another page. pagenum keeps its incremented value, so each request moves further past the end. The footer suggests paging has stopped, but the guard does not enforce it.

The simplest fix uses the existing flag as the end-of-list latch. On an empty page I leave isLoadingMore true, and I clear it at the start of the refresh path, next to where pagenum is reset to 0. This avoids adding a separate "no more" field. A non-empty page still clears the flag, and I need to check that the failure callback still clears it so a failed load can be retried. The same change applies to the other paged lists. In RecommendFragment the unconditional reset moves into the non-empty branch, and RankListFragment also needs a reset in its refresh path. Tests should check three things: an empty page blocks further scroll-triggered loads, a refresh unblocks them, and a normal page still allows the next load.